Our activity navigation builder has grown a pile of redundant aliases for the same operations: several names for setting the target class, several for adding string extras, several for starting. Call sites mix them freely, so the same thing reads differently everywhere. We want one way to express each navigation step, with behaviour unchanged, so the builder and its callers are easier to read and maintain.

Right now ActivityBuilder keeps thin wrappers that just forward to the canonical methods. to, target, setTarget and build all call setTargetClass. withString, with, withExtra, put, extra, add and the String overload of putExtra all call putString. withInt and withBoolean forward to putInt and putBoolean. requestCode and forResult forward to withRequestCode. jump, go and navigate call start(). Callers like the ranking screen's openAlbumVideoList and openWorkDetail chain withString, withInt, withBoolean and to, while putSerializable in openWorkDetail already uses the canonical name. I am deleting the aliases rather than marking them deprecated. Deprecation would leave the mixed style in place indefinitely. Each alias is a pure delegation, so rewriting a caller to the target method changes nothing at runtime. The extras, keys, values, target class and start path all stay the same.

Once the aliases are gone, every caller has to move in the same change or the build breaks. That covers this activity, DubbingSignActivity, ProblemCategoryActivity (navigate becomes start), ClazzActivityMessageListActivity and probably other screens. I will let the compiler find them. Chain order does not matter, because setTargetClass returns the builder just as to did. startAndFinish stays. No behavioural test is really needed beyond compilation. A quick check would confirm that the intents these screens launch still carry the same extras and target.